The chat screen and the Telegram avatar download now need more from the Telegram manager than it offers. A chat needs to know whether the other person is online or typing. It needs to find the Telegram user behind a thread, check whether a message can go out through Telegram, and send text or one media file. Callers pass callbacks that return values, and some expect a non-null phone number, and today's signatures reject these. The manager also still points at the old locations of several helpers and at a preferences property that has moved. All of this should compile and behave consistently again.

Today the manager answers phone-number lookups, finds a user by thread id, and checks recent activity by user id through isRecentlyOnline. It also sends arbitrary TdApi functions and sends chat messages through sendMessageToChat. What it cannot do is answer "is this phone number online" or "is this phone number typing", which is what a chat screen keyed by address wants. The names the chat code uses, a user for a thread, whether the user can be messaged, and send a message, are not there either. I'll add thin members that delegate: getUser to findUserByThreadId, canMessage to isRecentlyOnline, and sendMessage to sendMessageToChat. That keeps one implementation of each behaviour and avoids a second send path that could drift from the first.

For the address-based checks I look the user up by phoneNumber in the users map and return false when nobody matches, so an unknown number is never reported as online or typing. isOnline then defers to isRecentlyOnline. Typing is stored in an odd way: a chat action writes 1 as the "lastOnline<userId>" preference until it is cancelled. So isTyping reads that key and compares it to exactly 1L. When preferences is null the comparison is false, which is what I want. I still need to check how isRecentlyOnline treats that stored 1. If it compares against a week-old cutoff, a typing user could read as offline in isOnline, and I shouldn't paper over that here without looking.

The callback types are the second problem. The callbacks the other code hands in are lambdas or function objects whose last expression yields a value, and a parameter typed to return Unit fights with those. I'll widen findUserId, send, both sendMessageToChat overloads and requestPhoneNumber so their callbacks return Any?. A callback that returns Unit still fits, because a function returning Unit is a subtype of one returning Any?, so existing callers keep working. requestPhoneNumber also narrows its argument from String? to String. ContentFetcher is a (String) -> Unit that returns early on an empty number, so the "no number" case has to arrive as an empty string rather than null. I have to go through the body, both the cached path and the later GetUser answer, to make sure nothing passes null.

The rest is keeping up with moves elsewhere. AttachmentFileHelper now lives in app.files, and the text helpers come from app.util2.AppUtils, which I import as TextUtils so the call sites in this class stay the same. The app preferences are reached through prefs.prefs instead of prefs.sharedPreferences.

The handler classes have also changed places. The single-argument one used for the phone lookup on UpdateNewChat is now ResultHandler(1). The one wrapping a send with a callback and this manager is now CallbackHub(5, callback, this). I'll confirm against those classes that the constructors and roles really line up. Swapping them wrongly would compile badly or route results to the wrong place.

A test should cover these cases. isOnline and isTyping return false for a number not in users. isTyping is true only when lastOnline is exactly 1 and false when preferences is missing. send with no client still invokes the callback immediately with error code -1. A cached requestPhoneNumber answers synchronously with a non-null string. A ContentFetcher instance can be passed straight in as the lookup callback. The new delegating members should give the same results as the functions they wrap.